Across the codebase, the Compose state holders returned by `SnapshotStateKt.rememberUpdatedState`, `SnapshotStateKt.mutableStateOf` and similar helpers are declared with the unclear type name `er8`. In this class that covers `BackHandler`'s `currentOnBack`, the focus/skip composables and a few others. A reader cannot tell from the declarations that these are ordinary Compose state holders. The declarations should use Compose's own `androidx.compose.runtime.State` type everywhere, in locals, fields, parameters and casts. That way the code reads like standard Compose, and the types match the API they come from. Runtime behaviour must stay the same.

Right now this class stores the results of `rememberUpdatedState(lf5Var, ...)`, `rememberUpdatedState(onSkipFirst/onSkipSecond, ...)`, `yc6.S(is1.g(gf6Var.d), composer)` and one of the two `m83.g(...)` calls in locals typed `er8`. Nothing in these bodies depends on `er8` being anything more than a readable state holder. The values are handed on, compared with `composer.h`/`f`, or read through `getValue`. The problem is readability: `er8` hides the fact that these are Compose `State` objects. So I change the declared types to `androidx.compose.runtime.State` and add the import next to the other Compose imports.

Retyping the declarations is better than adding a wrapper or an adapter. A wrapper would add indirection and allocations inside composition. A plain type change leaves every call and every remember slot exactly as it is, so slot order and recomposition keys cannot shift.

There are two edge cases to check. First, `m83.g` is called twice in the skip composable. The first result stays typed `zkd` and the second becomes `State`, so I still need to confirm that `m83.g`'s declared return type can be assigned to both. Second, other files cast the result of `mutableStateOf` to `State`. Compose's `State` is read-only. If any of those holders is later written through `setValue`, the cast is too narrow and needs a look.

This is not local to this class. Every field, constructor parameter and method parameter that takes these holders has to move together, or the calls between files stop compiling. That includes `PointerGestureHandler`, `LinkClickHandler`, `TextInputModifierNode`, `StateDelegatingSpacing`, `CommonUtils.drawExpandablePart` and the others. `MutableLongState` also needs attention: it already implements `State`, so replacing `er8` in its implements list would list `State` twice, and that needs a look.

Because the intent is a pure rename, the tests should pin down that nothing observable changes. The project should compile cleanly. The back handler should still call the latest `onBack` after recomposition. The skip and focus callbacks should fire the updated lambdas. Focus state should drive the same UI as before.